The keyword learning for imported transactions (and probably other places that count occurrences) needs a tally of counts read back with the highest count first, and MPUtils has no shared way to do this. Without one, each caller would write its own sorting. The result should keep every entry, including keys with equal counts.

MPUtils already collects static helpers for files, MD5 strings and keys, so a general "order a HashMap of integer counts by count" helper fits there. The keyword code that learns words per category from CSV descriptions probably builds such tallies and wants the most frequent first. I will keep it generic in the key type, so it works whether the keys are words, categories or anything else. I copy the entry set into a list and sort it with a comparator that compares the second value to the first, which gives descending order. Then I put the entries into a LinkedHashMap, so iteration follows that order. The input map stays untouched.

A TreeMap with a comparator on values is the obvious shortcut, but it would treat keys with equal counts as duplicates and drop them. Sorting a list avoids that. Ties come out in no promised order, because the HashMap's own iteration order is arbitrary, and I will document that. An empty map returns an empty map. A null value would fail in compareTo, so callers must store real counts. The new imports are ArrayList, Collections, HashMap, LinkedHashMap and Map. A test should pin down the descending order, that every entry survives including ties, and the empty case.